Editing an existing address and saving it from the title bar has two unwanted side effects. First, a default address stops being the default, because the title save always sends a non-default status. Second, the saved location is overwritten with zero coordinates unless the user picked a new area in this session. The title save should keep the address's current default status, and coordinates should be sent only when the user actually picked an area.

Right now the title bar's save click calls checkStatus("0") unconditionally, and the comment says only bt_setdefault sends "1". When an existing address that is already the default gets edited and saved from the title, it loses its default flag. The loaded model carries getIsDefault(), so I can pass "1" when model is non-null and isDefault equals 1, and "0" otherwise. A new address has a null model and keeps sending "0". tv_save and bt_setdefault keep their explicit values, since those buttons express a deliberate choice.

On coordinates, longitude and latitude start at 0 and are set only in the area picker result handler, but the update always puts them in the params. An edit that doesn't touch the area therefore writes 0,0 to the server. Checking for non-zero values would be fragile, because 0 is technically a valid coordinate. A boolean set alongside the coordinates in the picker handler is clearer, and I can skip both params when it is false. This assumes the server leaves existing coordinates alone when the fields are absent, which still needs a check. A test should cover two cases. First, title-saving a default address keeps isDefault "1". Second, saving without picking an area omits longitude and latitude, while picking an area includes the picked values.